Shared-preference and storage code across the app relies on bare literals: a raw `0` for the preferences mode, hard-coded file names and keys, and a hard-coded database name and version. The intent is unclear, and readers and writers can drift apart. The wanted outcome is named constants everywhere, with no change in behaviour.

In PreferenceManager, getLoginId, isLogin and getLastLoginId each open their preferences file with a bare `0` as the mode. That value is what Context.MODE_PRIVATE stands for, so I am changing readability, not behaviour. Writing Context.MODE_PRIVATE states the intent and matches code elsewhere that already passes MODE_PRIVATE. I am not adding a helper that wraps getSharedPreferences. That would be a wider refactor, and the goal here is only to drop the magic numbers. saveLogin and the other methods below these three probably need the same check for a bare `0`.

The same cleanup reaches other places. LoginActivity passes the literal "is_login", which I replace with PreferenceManager.IS_LOGIN. For that to compile, IS_LOGIN probably needs to be accessible outside the class. HomeActivity writes the login id to preferences under AppURL.FOR_FCM, while MyFirebaseMessagingService reads it from the literal "FCM_STUD_LOGIN". If those two names differ, the service reads an empty login id, so both must use the constant. DBHelper hard-codes its database name and version, which I move to Configuration. Its name must stay exactly "parents_alarm_login" and its version 1, or existing installs lose their data or trigger an upgrade. A test should confirm that the login flags, the stored id and the FCM URL read back the same values as before.